Many screens render HTML-formatted strings by passing the bare number 63 as the flags argument to `Html.fromHtml` or `HtmlCompat.fromHtml`. This success screen does it in three places, and registration, migration, loyalty, parking and home screens do the same. A reader cannot tell what 63 means or whether it is intentional. Each of these calls should name the compact HTML rendering mode it relies on. The text users see must not change.

In this activity, three branches set `titleText` from HTML strings with the flags argument given as 63. The first is the wave-3 unification message, chosen between Plenitude and Enilive. The second is the CF unification success text. The third is the CE-migration create-password message. The number is the combined value of the compact mode flags, so the behaviour is right, but the code does not say so. Someone changing these lines could easily think 63 is arbitrary and "fix" it, which would change paragraph and list spacing in the rendered text.

I'm replacing the literal with the named compact-mode constant from the class each call site already uses. That means `Html.FROM_HTML_MODE_COMPACT` where the code calls `Html.fromHtml`, as it does here, and `HtmlCompat.FROM_HTML_MODE_COMPACT` where other screens call `HtmlCompat.fromHtml`. I could move everything to `HtmlCompat` for consistency, but that changes imports and API-level assumptions in many files, and it is a separate concern. Keeping each call on its current class makes this a pure readability change. The two-argument `Html.fromHtml` already needs the newer API, so the `Html` constant adds no new requirement. I'll search the project for other `fromHtml(..., 63)` calls so none are left with the literal.

Since this should not change behaviour, there is no new logic to test. The check is that the project compiles and that these screens render exactly as before. A test could render one of these strings with the named constant and with 63 and confirm the spans and text match. It should also confirm the value of the compact-mode constant is 63, so the two can never silently drift apart.